When the server answers the startup update check with an error (for example, because it is busy) rather than failing outright, the app hangs on the launcher screen. It should go on into the main screen, just as it does when the request fails. Users must never be stranded at startup.

In LauncherActivity's response callback, the startup flow only moves on when the answer passes both of its nested checks. If either the outer or the inner check fails, neither branch has an else, so nothing runs. The launcher then just sits there. A network failure already goes through onError, which lets the app continue. So the simplest consistent fix is to call onError(null, null) from both missing else branches. Writing a separate "error answer" path would only duplicate what onError already does, and an error answer should behave exactly like a failed request.

In StartTest I can provoke an error answer by removing "latest" from backend.store.upgrade. Then I start a fresh Phone, wait for the app, and assert that the top activity is MainActivity. After that I put "latest" back as "1.8.1" so the existing optional and forced update cases keep working. I move that setup inside the try so the new case runs first. The new case covers only the inner-check branch. The outer one probably needs its own look.